Three classes this file uses, mcxfqqvhf1, pggo7 and tbbetbnxq5, have moved to new packages, so the old imports no longer resolve and the build fails. This file should import them from where they live now, so the project compiles again without any change in behaviour.

Right now this file imports mcxfqqvhf1 from com.alipay.sdk.m.ads, pggo7 from com.alipay.sdk.m.config, and tbbetbnxq5 from com.alipay.sdk.m.base2. Those classes probably now sit under com.alipay.sdk.m.a0, com.alipay.sdk.m.m0 and com.alipay.sdk.m.q0. The stale paths break compilation. I only repoint the three imports and leave the simple class names alone, so every use in the file body stays as it is. I could use fully qualified names at each call site instead, but that adds noise and does the same job as fixing the imports. The other imports, such as neqxtblhy6, yyt6, rklfct1 and nvjnuir3, keep their current packages.

Other files that import these three classes from the old packages probably need the same update, and I still need to search the project for any that are left. I can't tell whether the moved classes kept their members and signatures, so I should check that every member this file calls on them still exists. No new behaviour comes in, so a clean compile plus the existing tests for this screen are enough to confirm the imports resolve.